The view holder for the holder screen, along with the login, main and personal screens, resolves its child views and one drawable through a project helper class named CameraPreconditions. The class name has nothing to do with view binding or resources. Call sites also disagree on the method name: some use findChildView and others findChildViewById. That makes the binding code hard to read and keeps an odd dependency in place. I want these screens to use the standard AndroidX lookups for child views and drawables. The behaviour should not change: the same views are found, and a missing view is reported the same way.

Right now ShowHolderViewHolder binds its layout by hand. It looks up back_im, close_im, holder_im, holder_lt, holder_name, loading_lt, name_tv, result_icon, result_lt and result_tv one after another in nested null checks. Before each lookup it advances missingId, so that if a lookup comes back null the exception names the view that was absent. Every lookup goes through CameraPreconditions.findChildViewById. Further down, the holder layout's background is loaded through CameraPreconditions.getDrawable with R.drawable.holder_back.

What needs fixing is the dependency, not the logic. CameraPreconditions is an unclear name for what are really view-binding and resource helpers. The other screens also call it inconsistently: LoginAc and MainActivity use findChildView, while PersonalFragment and this holder use findChildViewById. AndroidX already provides both operations under clear names. androidx.viewbinding.ViewBindings.findChildViewById is what generated bindings use to walk the children of a root. androidx.core.content.ContextCompat.getDrawable loads a drawable in a version-compatible way. Moving to these removes the odd helper from these call sites and gives every screen one spelling.

I could instead rename CameraPreconditions or add a sensible alias inside it. But that keeps a private wrapper around library code for no gain, and it still needs every call site touched. Switching fully to generated ViewBinding classes would also be cleaner long term. That is a much bigger change, though, and it would alter how the missingId error path works. So I keep the hand-written chain exactly as it is and only swap the lookup and drawable calls.

The edge cases come from the contract of the replacements. ViewBindings.findChildViewById returns null when the id is not found among the root's children. The existing null checks and missingId bookkeeping depend on that, so I need to confirm that the old helper also returned null in that case rather than throwing. It is also generic over the view type, which matches how the assignments are written today with no casts. The root view is still cast directly to ConstraintLayout, which assumes the layout's root is one. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. That matches whatever the old helper did only if it delegated the same way, which is probably the case, but I should check.

This file needs its import changed from compat.CameraPreconditions to ContextCompat plus ViewBindings. LoginAc gets the same pair of imports. MainActivity and PersonalFragment only need ViewBindings. The findChildView calls in LoginAc and MainActivity become findChildViewById as well. Other files probably use CameraPreconditions too, and I need to search for remaining references. Only once nothing refers to it can the helper be deleted or trimmed, in case it serves some camera-related purpose elsewhere.

A test should inflate each affected layout and confirm that binding succeeds and every field is non-null. It should also confirm that the holder layout's background is the holder_back drawable. A second case should bind against a layout that is missing one id, for example result_tv. The thrown exception should still name that id, which pins down that the null-returning behaviour and the missingId sequence are preserved.